After a configuration change or process restore, the recipes tab screen loses track of its tab fragments, so asking for the current list tab returns null even though the fragment is visible. The current tab's list fragment should be reachable whenever the pager has it.

Today the tab fragment keeps a SparseArray called fragments that is filled only when the FragmentPagerAdapter's getItem creates a fragment. getCurrentListTabFragment looks up pager.getCurrentItem() in that array and returns null on a miss. When the fragment manager restores the pager's fragments after a rotation or process death, FragmentPagerAdapter finds them by tag and never calls getItem. The array stays empty and callers get null for a tab that is on screen.

I could look the fragment up by its tag through the child fragment manager. That depends on how FragmentPagerAdapter builds its tag names internally. Overriding instantiateItem is cleaner because every page passes through it, whether it was just created or restored. I'll call super, put the result into fragments at that position, and return it. I'll also reword the null comment in getCurrentListTabFragment to say the fragment has not yet been instantiated by the adapter. A test should rotate or recreate the activity and check that getCurrentListTabFragment returns the visible RecipeListFragment and not null.